The glass picker dialog does not build. It overrides methods with unclear short names that do not match the standard dialog-fragment callbacks. It imports a resource class from the wrong package and obtains its view models through a factory that is being dropped. It also builds its grid layout manager with no context and no column count. The dialog should be written against the standard AndroidX fragment, lifecycle and RecyclerView APIs, as its sibling dialogs and the dashboard are. It must still show the right heading and preselect and scroll to the current glass.

Right now GlassPickerDialog overrides T() to build its dialog and H() to scroll the grid once it is visible. Neither name means anything to the framework. For the dialog to be created and the scroll to happen, these must be onCreateDialog(Bundle) and onStart(). The other helpers it calls are just as opaque: L() for the host activity, n() for resources, d() on the beverage LiveData, and b0 on the RecyclerView. The code imports app.R, while the rest of the app uses com.lannero.drinkwaterreminder.R. It gets both view models through ViewModelFactory, which the neighbouring dialogs are also giving up.

I'm porting it the same way CustomGlassDialog and QuantityEditDialog are being ported. Host access goes through requireActivity() and requireContext(), and resources through getResources(). The view models come from a ViewModelProvider scoped to the activity, so the picker shares BeverageViewModel and MainViewModel with the screen that opened it. It does not get fresh instances. The scroll in onStart becomes scrollToPosition(selectedPosition), which keeps its intent: the selected glass is brought into view after layout.

A few spots need more than a rename. The no-argument GridLayoutManager cannot compile, so it needs a context and a span count, and I'm using three columns. The beverage LiveData read becomes getValue() with a cast to BeverageItem, which probably means the field's generic type isn't declared. I'll keep the cast local and not retype the view model here. The 1-based field on BeverageItem is id, not index, so selectedPosition becomes current.id - 1, as the existing comment describes. The quantity that picks the heading was read from a field named V. I'm reading it from getTag() instead. The callers that show this dialog still need a look to confirm they pass the quantity as the fragment tag. If they don't, the heading will always say glasses.

The behaviour has to stay as it is. The heading shows cups only when the quantity equals the string "0". Any other value, including null, shows glasses, and the null check must stay ahead of equals. Objects.requireNonNull on the current beverage still fails fast, because the selected position depends on that item. In landscape the grid height is still capped at 0.42 of the screen's pixel height, now read through getResources(). The dialog is still built with DialogBuilder, now constructed from requireActivity(), with the inflated view set on its DialogParams.

Beyond this file, BaseDialogFragment has to extend the real AndroidX DialogFragment. Otherwise the overrides of onCreateDialog and onStart won't line up. Callback, BeverageAdapter and GarneLorClickListener still need checking, to confirm they compile against the renamed members. Any other file that imports app.R or ViewModelFactory needs the same treatment, as the dashboard fragment is getting.

A test should cover four things. The heading reads cups for the tag "0" and glasses for null and other values. The adapter's selection is id - 1 for the current beverage, and the RecyclerView is scrolled to that position after onStart. The grid has three columns. In landscape the RecyclerView's height is 0.42 of the display height, and in portrait it is left alone. A test with no current beverage should assert that creation throws and does not show an empty selection.